When preparing or uploading a rich post fails, the rich preview screen just closes its progress dialog and says nothing, so the user has no idea the action failed. The progress dialog can also outlive the screen if it is destroyed mid-upload. Resubmitting keeps state from the previous attempt: the earlier upload loader keeps running and old results build up. Failures should show the user a short error message, and a retry should start clean.

In RichPreviewActivity, both failure paths (the outer catch and the catch inside the ObservableLoader callback in prepareMediaUploads) only dismiss progressDialog and print the stack trace, so the user sees nothing. I'll show a CustomToast with R.string.flock_rich_post_parse_err at the bottom in both places, the same way the editor screen is getting it. Inside the callback I need RichPreviewActivity.this as the context rather than this. onDestroy cleans up webView but leaves the dialog alone, which probably leaks a window if the activity goes away while uploading. So I'll dismiss it there, guarded for null, because the dialog may never have been created.

uploadMedia builds a new WebResourceLoader on each submit and assigns it to uploadManager. Its own comment says this loader is the one later cancelled or released, but a previous loader is dropped while it may still have work in flight. Before creating the new loader I'll call cancelAll and release on the old one if it exists. Cancelling alone would fix only part of it. Reusing the old instance might not be possible after release. prepareMediaUploads also doesn't reset uploadResults, so a second attempt could mix in stale entries. Clearing it right after the dialog is shown fixes that. Tests should cover: a toast appears on each failure path, the dialog is dismissed on destroy, a resubmit cancels the earlier loader, and uploadResults only holds results from the current attempt.